The video post detail header sends its analytics through two different trackers. The expand/collapse, share, avatar and nickname taps go through AnalyticsTracker, while the follow tap goes through the separate app.analytics EventTracker. The project is moving to one analytics entry point, so this header should report every tap through AnalyticsTracker alone and stop importing the old tracker. Each event must keep its current name and carry the same information as today: author, content type, forum id and name, and the video id for share. Otherwise the dashboards that read these events break.

Today the header in VideoDescTopViewHolder mixes two trackers. toggleExpand calls AnalyticsTracker.trackTabClick with "click_detail_tab_down" or "click_detail_tab_up" depending on isExpanded. onFollowClick calls EventTracker.trackFollowClick with the author id, the nickname and the follow button's current text. onShareClick, onAvatarClick and onNicknameClick call AnalyticsTracker.trackEvent with the event name followed by the author id, "视频贴", the community id and the community name (falling back to "综合论坛"). Share also passes videoId. The EventTracker import exists only for the follow call.

The consolidated AnalyticsTracker builds one flat JSON event per call and sends it through app.tracking.EventTracker. Its generic trackEvent has a different contract from the one these calls expect. Apart from the JSONObject overload, it takes its trailing arguments as alternating keys and values. If I left the forum calls on trackEvent, the author id would become a key and the content type its value, and so on down the list. For the six-argument share call it is worse: the loop runs in steps of two up to kv.size - 1, so it takes only the first two pairs and silently drops the video id. These calls therefore have to move to the member that names its fields. That is trackForumContentEvent, which sends user_id, content_type, bbs_id, bbs_name and an optional content_id. Its argument order matches what the calls already pass, so share keeps videoId as content_id and the other two simply leave it out.

For the expand toggle, the plain trackEvent with just the event name sends the event with no extra fields beyond the common meta. That seems the right fit for a tab click. I should still check that the old trackTabClick did not attach fields the dashboards rely on. For the follow tap, the tracker probably has a logFollowClick with the same three arguments as the old trackFollowClick. I need to confirm its signature and that it emits the same event name. After that, the EventTracker import can go.

On edge cases: null author id, nickname, community id and community name are already coalesced at the call sites, and the tracker writes nulls as empty strings. An absent content_id therefore appears as "" rather than being missing. The follow tracking still runs before the own-post check, so a viewer tapping follow on their own post is still logged. Other adapters are switching to AnalyticsTracker at the same time, so I should check for remaining callers of trackTabClick or the old trackEvent shape. Where the new generic trackEvent fits, those calls would still compile but silently mislabel fields.

A test should capture the JSON handed to the log uploader. For share, it should check that the event name and the five named fields have the expected values, and that content_id holds the video id. For avatar and nickname, it should check that bbs_name is present. For the toggle, the event should alternate between down and up with no stray fields.